This background action class no longer matches the helpers it calls. The CPU startup-script cleanup (action 9) and the external-storage permission request go through helper members whose names have changed as part of a wider renaming. This also touches the message-building helpers in other files. Until the callers catch up, the project does not build. The action's behaviour should stay exactly as it is. It should still delete the correct startup script based on the success flag, report a failure if the script remains, and ask for storage permission under the same conditions.

In action 9, the background step casts the target to CpuHelper and picks one of two script paths. It uses startupDisableScript when success is true and startupEnableScript otherwise. If the file exists, it deletes it with lib3c_root.deleteFile. When ModuleInit.rootEnabled is set, it makes the file writable before the delete and not writable afterwards. The completion step resolves the same path again and shows R.string.text_op_failed if the file still exists. Those two fields are probably now exposed on CpuHelper as script00Path and script01Path. I map startupDisableScript to script00Path and startupEnableScript to script01Path, keeping the success test the same.

Every ternary in both places has to change together. There are five of them: the getFile lookup, both setWritable calls and the deleteFile in the background step, plus the existence check on completion. If any one is missed, the code either fails to compile or, worse, deletes one file while checking the other. I considered pulling the path into a local variable. That would cut the repetition, but I keep the existing shape so the change stays a straight rename. The storage-permission branch now calls PermissionHelper.checkPermissions instead of requestPermissions. The activity, the two storage permissions, R.string.text_no_access and request code 10001 stay unchanged. So do the guard on WRITE_EXTERNAL_STORAGE not being granted and the condition that the API is below 29 or storage is legacy. I still need to confirm that checkPermissions takes the same arguments and still prompts the user, not just reports status. Otherwise the dialog would silently stop appearing.

A test should pin down four things. With success true, only the script00Path file is deleted; with success false, only the script01Path file is. The root-only writable toggling still wraps the delete. The failure message appears exactly when the chosen file survives. On an API below 29 without the write permission, the permission prompt with request code 10001 is still raised.